The batch-totals test in ZVTClientTest starts closing the batch without first logging on to the terminal, so it does not run the way a real session would. When the receipt check fails, it reports nothing useful. The test should log on first, and a failure should show the actual receipt.

At present, batchTotalsReportTheTurnoverAndCloseBatchResetsIt calls closeBatch straight away, then purchase, refund and batchTotals, with no logon before any of them. It then asserts that the administrative receipt contains "1x ". The test probably depends on whatever session state the client or the simulator happens to be in. A real terminal session expects a logon before batch commands, so I add client.logon() at the start of the test. That is better than relying on setup or on the order of other tests, which may differ between runs. I have not checked whether the shared setup already logs on, so that still needs a look.

The bare assertTrue on the receipt gives no clue about what the receipt actually says when it fails. I pass the receipt text as the assertion message so a failure shows it directly. The later assertion on again can stay as it is. The test should keep pinning that totals come to 6.0 after a purchase of 10.0 and a refund of 4.0, that this stays the same on a second call, and that each receipt lists the entries.